The view binding classes, MediaGridBinding2 among them, pass bare integer literals to inflate and to the child lookups in bind, not references to the app's generated resource constants. These numbers mean nothing to a reader. They also break as soon as resource IDs are renumbered, and then a binding silently inflates the wrong layout or reports a missing view. The bindings should refer to layouts and views by resource name, so the code says which layout and which children it expects and keeps working when IDs change. Behaviour should otherwise stay the same.

MediaGridBinding2.inflate currently inflates layout 2131558715 unattached and adds the root to parent only when attachToParent is true. bind runs eight findChildViewById lookups inside the missingId block, each keyed by a raw number, from 2131362357 to 2131363478. It breaks out at the first null, so the exception names only the first missing child in field order. None of those numbers says what it is. They hold only while the resource table keeps its current numbering, and any reshuffle makes the lookups point at unrelated views.

I'm replacing each literal with its named constant from com.weltatix.jike.R. The layout becomes R.layout.media_grid2. The children become iv_music_cover, iv_music_cover_mask, iv_music_micro_cover, lay_music_cover, lay_music_disk, music_line, tv_music_author and tv_music_title, bound to leftImage, centerImage, rightImage, leftFrame, rightFrame, divider, titleText and subtitleText in that order. One mapping looks odd: tv_music_author feeds the field called titleText, and tv_music_title feeds subtitleText. I keep that pairing exactly as the numeric IDs define it and leave renaming for separate work, so bind's behaviour and lookup order don't change. The class needs an import of com.weltatix.jike.R. I considered resolving IDs by name through getIdentifier at runtime, but it is slower and loses compile-time checking. The generated R constants are the normal route.

The same treatment applies to the sibling bindings: FrameLayoutBinding, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, FrameLayoutBinding2, AppBarDividerBinding, DividerItemBinding2, TabPagerBinding2, TitleBinding, LoadingBinding3, and probably others still to check. Where a class doesn't import R yet, it needs one. The key risk is choosing the wrong name for a number, so each mapping needs checking against the current R values. A test should inflate each binding's layout and confirm that bind succeeds and every field is non-null. If one required child is removed, the error should name that child's resource.